RegisterFollowInterestsFragment reads the registration step constants through its mParent instance instead of through the RegisterActivity class. That is misleading, and the compiler and IDE warn about it. The fragment should reference these constants statically while showing the same step progress and passing the same step on to the next screen.

Right now the fragment reaches REGISTER_FOLLOW_INTERESTS_STEP and FULL_REGISTER_STEPS through mParent. It does this in onCreateView when it sets the progress text, in setTextProgress when it builds the "step/total" string, and in the next-button click handler that calls mCallback.goToNext. mParent is probably the hosting RegisterActivity, and these are probably static fields. Reading a static member through an instance compiles, but it suggests the value depends on that particular object, and it draws a static-access warning.

I will replace each of these reads with RegisterActivity.REGISTER_FOLLOW_INTERESTS_STEP or RegisterActivity.FULL_REGISTER_STEPS. The behavior stays the same, because static access ignores the instance. That includes the case where mParent is null: static access through a null reference does not throw, so this was never a crash path. I still need to confirm that both fields really are static on RegisterActivity. A test should pin down that the progress text and the step passed to goToNext are unchanged.